The byte-reading and resend code keeps copying the received-bytes `queue` field into local variables, sometimes with the same name as the field. In one read loop the local copy is checked but the field itself is polled, which is inconsistent and hard to read. I want these paths to use the field directly and consistently, with no change in behaviour.

Right now the read loop that fills `buffer` copies `this.queue` into a local also called `queue`. It null-checks and empties that local, then calls `this.queue.poll()` on the field. The check and the poll therefore name different things even though they hold the same reference. The `while (running)` loop makes the same shadowing copy. The two resend branches copy the field into a local named `received` before clearing it: one sits after trimming `pointDataList` and before resending `spo2Points(2)`, the other after trimming `dayStepsList` and before resending `daySteps(2)`. The copies add noise. The shadowing one makes a reader wonder whether the check and the poll are meant to differ.

I'll delete the local copies and use the `queue` field directly in all four places. The null and empty checks stay, and so do the `running` conditions and the `i--` retry. The catch is that the field is now read more than once per check. Before settling on this, I need to see where `queue` is assigned and whether anything can set it to null while a reader thread is running, for example in `stopReading` or `reset()`. If that can happen, keeping one consistently used local is the better option. A test should pin down three things: bytes are still consumed in order into `buffer` starting at `offSet`, both resend paths still empty the queue before writing, and stopping while a read is pending still exits the loops.